Several names in the certificate selection dialog are misleading and make it hard to follow. An instance field that holds the time the dialog was created is written like a static constant. The selection listener's parameters are just numbered copies of one abbreviation, so nothing says which is the previous entry and which is the new one. The names should say what each value is, with no change in behaviour.

In KeyStoreEntrySelectionDialog, the time the dialog was opened is kept in a non-static final field called MILLIS_CURRENT. Because of the upper-case name it reads as a class-wide constant, like MILLIS_30_DAYS next to it. The Javadoc, though, says the value is taken each time a dialog is built, so that the near-expiry check compares against that time. The selection listener takes its parameters as (obs, kse1, kse2), and the code only uses kse2, the newly selected entry. It returns when kse2 is null, calls checkValidity on it, and compares the stored time against its getNotAfterMillis minus thirty days.

I rename the field to millisCurrent, which is the usual Java style for an instance field and makes clear it belongs to each dialog. I rename the listener parameters to oldEntry and newEntry, since ChangeListener passes the old value and then the new one. I keep the field as an instance field rather than making it static, because a static field would be set only once per class load and would break the documented per-dialog timing. I leave MILLIS_30_DAYS as it is because it really is a constant.

Everything else stays the same: the early return on null, the expired or not-yet-valid handling, and the strict greater-than comparison. The same kind of cleanup is being done elsewhere, such as renaming the keyStore field in DocumentSigningTask and the handler and logger variables in LogUtils. No new test is needed, but any existing tests of the dialog should still pass as they are.